MainActivity refers to binding members by names that the generated binding classes do not expose, so the main screen fails to compile. These are the view-model setter, the delete toolbar's title view and the permission-guide include. It should use the members the bindings actually provide, so the app builds and the screen wires up as before.

MainActivity sets the main binding's view model by assigning `viewmodel`. It sets the delete toolbar's text through `title`, and it toggles `content.permissionGuide.root` to show the permission guide when not every permission is granted. The binding classes name these members differently. The bindings touched alongside expose `setViewModel`, the toolbar binding exposes `titleText`, and the content binding holds the guide under `permissionGuideBinding`. So the activity no longer lines up with them.

I could add lowercase `viewmodel` aliases to the main binding, as is done for the drawer and login-method bindings. Calling `setViewModel` directly is simpler and matches the abstract setter. For the toolbar and the guide, I rename the references at the call sites. The behaviour stays the same: the same text is set, the same back listener is attached, and visibility still follows `!allGranted`. I should check that the main binding really declares `setViewModel` and that `permissionGuideBinding` is its include field. A check worth keeping is that the guide shows only while some permission is denied.